LocationPropertiesViewModel does not line up with the classes it uses. It calls Java-style getters and setters such as getFixedHomeId(), getGpsLocator(), setSeasonId() and the PlaceEditState setters on types whose members are probably Kotlin properties. It asks a location for getStationInfo() where getStation() is the accessor to use. Several toggle resets are also written in a way that may not reset the toggle at all. I want the view model to build again and keep its current behaviour: season handling, the edit-finished state, station lookup, and the location toggle switching back off when geolocation cannot be used.

The view model talks to a few collaborators. locationManager gives the fixed home id and the GPS locator, landscapeInfo.manifest gives the landscape name, and PlaceEditState carries the result when editing finishes. Every one of these calls uses explicit accessor syntax: getFixedHomeId(), getGpsLocator().getSeasonId(), manifest.getName(), setHomeChanged(...), setId(...) and setRenamed(...). If those members are declared as Kotlin properties, and they probably are, Kotlin does not accept the get/set method form from Kotlin callers. That makes this file the thing that does not compile. The fix is to read and assign the properties directly: fixedHomeId, gpsLocator, seasonId, manifest.name, and homeChanged, id and renamed on the edit state. The meaning does not change. On save, the locator still receives the season and flushChanges() still runs. The finish state still reports homeChanged only when modified and home are both true.

getStationInfo() in the view model asks the location returned by LocationRepository.requireById() for getStationInfo(). The accessor I should call is getStation(). I keep the view model's own private getStationInfo() under its current name, because only the delegated call is wrong. I still need to check that getStation() returns a WeatherStation?, or something assignable to it. If it does not, the return type of the private helper has to change too.

The toggle resets need more care. In four places the code runs toggleState.value.apply { checked = false } and assigns the result back. In the handler near the bottom of the file, checked is also a function parameter. Inside apply, a bare name resolves to the local parameter before it resolves to a member of the receiver. So checked = false there refers to the parameter. That is either a compile error, since a parameter cannot be reassigned, or, where a writable local exists, a silent no-op on the toggle state. Writing this.checked = false makes the target the receiver, which is the toggle state object. The other two sites, in the feature-flag branch and the permission-denied callback, may not have a clashing name today. I still qualify them all the same way so a later refactor cannot quietly bring the clash back. I would rather do that than rename the parameter, because the parameter name is part of a callback signature that other code may use.

There is one edge I should note and leave alone. apply mutates the existing state object in place and then assigns that same instance back to toggleState.value. Whether observers notice the change depends on how that holder compares values. This change does not alter that behaviour, but it is worth keeping in mind if the toggle ever seems not to refresh.

No other file should need changes, provided these properties and getStation() already exist with the types the call sites expect. I still need to confirm that fixedHomeId can be null, or at least matches how previousId is used. I also need to confirm that gpsLocator.seasonId is nullable, because updateSeasonIndex checks for null before calling indexOf.

For tests, the main one is that every toggle reset really leaves checked as false on the toggle state. That covers a blocked location permission, geolocation being unavailable through FeatureFlags, and a denied permission result. Other tests should check that saving a season for the current location sets it on the GPS locator and flushes it. The finish event should carry the right id and renamed flag, and homeChanged only when both modified and home are true. The landscape name should come from the manifest and fall back to an empty string when the name is null.